The analysis dashboard view model has grown too large to work with comfortably. Its click handling, navigation and section-loading logic all live in one class, and nearly all of its collaborators and state are private. That blocks moving that logic into separate files of the same module. I want to break the class up so its handlers and refresh steps can live elsewhere in the module, with no change in behaviour. The same opening-up is needed in a few sibling view models, such as recurring transactions, phone verification and personal information, that are being split the same way.

Today `AnalysisDashboardViewModel` keeps almost everything private. That covers the injected repositories and use cases, the event and refresh shared flows, the SSO and discreet-mode state, the per-section view states, the feature flags read once from `AppConfigRepository`, and the four section loaders. The initial load launches those loaders one after another in `viewModelScope` with `forceRefresh` false, in the order recurring transactions, budgets, top partners, then cash-flow distribution. Each loader checks its cached flag, sets its section state to `IsLoading`, and then moves it to `None` or `Error`.

I want the dashboard's click handlers and parts of the refresh logic to live in separate files as extension functions on the view model. Those functions cannot see private members, so the members they touch have to become visible to them. I am using `internal` rather than public so the wider visibility stops at the module boundary and other modules do not start depending on these internals. The sibling view models get the same treatment for the same reason. In some of them, members become fully public and `getPhoneNumber()` turns into a `phoneNumber` property.

I considered the alternative the code itself hints at: pulling the handlers into separate collaborator classes that receive the repositories through their constructors. That would mean new injection wiring and a much larger change for what is mainly a reorganisation. Widening visibility keeps the constructor signature and the DI setup exactly as they are. I only widen what the extracted code needs. `legalCommunicationRepository`, `prefsUtil`, `schedulerProvider`, most of the request use cases, and the four `NetworkState` flows (recurring transactions, budgets, top partners, cash flow) stay private. Section state should still change only through the loaders.

I am renaming the loaders to the names the extracted code will call: `fetchRecurringTransactions`, `fetchBudgetsState`, `fetchTopPartners` and `fetchCashFlowDistribution`. The internal call site in the initial load has to follow the rename. `insightsNavigationDelegate` stays private. The handlers refer to it as "insights navigation", so I am adding a read-only getter under that name that returns the same instance, rather than widening the delegate itself.

A few points of behaviour must not move. `eventChannel` has no replay and no buffer, so events emitted while nothing collects are still dropped; exposing the mutable flow inside the module does not change that. The feature flags and `overviewState` are still computed once at construction. The cash-flow loader keeps its two gates: if the inner config check fails, it makes no request and returns the state to `None`. The loaders still run in sequence, not in parallel. Exposing `var`s such as `isRefreshing` and the per-section states inside the module means other code in the module could now write to them. I need to check that the extracted handlers only write where the old private code did. Any other callers inside the module, such as tests or the code being moved out, will probably need updating for the renamed loaders.

Tests should confirm that the refactor is invisible from outside. The initial load should call the four use cases in the same order with `forceRefresh` false. Each enabled section should go `IsLoading` then `None` on success and `Error` on failure, and disabled sections should stay `None` with no request made. Events from the extracted click handlers should still reach `eventFlow` collectors. Navigation should go through the same `Navigator` instance that was injected.